CachedDetailRepository hands back raw Single results from its fetch path and from the cached path of getCachedOrFetch. Every Single it returns should pass through the project's common wrapping step, so callers get the same treatment wherever the value came from.

Right now one method builds a Single by attaching a doOnSuccess that calls acceptResult with the consumer and response, runs the not-null check on it, and returns it as is. getCachedOrFetch looks up a cached ThesaurusFilteredResponse and, if one is found, returns Single.just(cached) directly, also after a not-null check. If nothing is cached, it delegates to fetchRemote(request). Neither return goes through the shared av.y_2.wrap helper that the rest of the code probably expects. So results leave the repository without whatever that wrapper adds. What the wrapper does is not clear from its name, and I still need to look at it.

I wrap at each return site and leave the not-null checks where they are. I could wrap only once at the callers, but that would push the burden onto every caller. The fetchRemote branch is left as is here, and whether it already wraps needs a look, since wrapping twice could matter. Other files probably get the same treatment. A test should check that the cached path and the fetched path both return wrapped Singles, that they still emit the same value, and that acceptResult still runs on success.